The collection-size hint for the label list in PriceAxisContent goes through O5.q_2.L0, a helper whose name gives no clue what it does. Other chart and screen code uses the same kind of calls. These should use the standard Kotlin collection functions, so readers can tell what each call does without tracing an opaque helper.

PriceAxisContent builds a range of five with c2_2.O(0, 5). It then makes the results ArrayList, using O5.q_2.L0(range, 10) as the initial capacity. By its arguments and use, that helper is probably the standard "collection size or default" behaviour. It returns the size when the iterable is a Collection, and 10 otherwise. The other files are moving the same helper to CollectionsKt.collectionSizeOrDefault, and its siblings to lastOrNull, first, last, sortedWith and plus. This file should follow so the codebase speaks one vocabulary.

The fix is a direct swap to CollectionsKt.collectionSizeOrDefault plus the import. The argument order and the default of 10 stay as they are. Capacity is only a hint, so the labels drawn do not depend on it. I leave the range construction via c2_2.O alone, since no replacement for it is part of this work. A test only needs to check that the axis still draws five value labels from maxValue down to minValue, with step (maxValue − minValue) / 4.